When the app crashes, the previously installed uncaught-exception handler runs first. If that handler kills the process, our crash report is never saved or shown and the app is never restarted. The report and restart must run first. A missing previous handler must not cause a second crash.

Right now `uncaughtException` logs, then immediately delegates to `defaultHandler.uncaughtException(thread, ex)`. Only after that does it build the stack trace string, log it, and either start the report activity or call `restartApp()`. The usual previous handler ends the process, so everything after that call is dead code in practice. The call also assumes `defaultHandler` is non-null, which probably isn't guaranteed if no handler was installed before ours.

I'll move the delegation into the branch that starts the report activity. It goes after `context.startActivity(intent)` and before `PriberixApplication.getPriberixApplication().exitApp()`, guarded by a null check. That way the report is produced and shown before the previous handler gets a chance to end the process. Dropping the delegation entirely would lose whatever the previous handler does, such as crash reporting SDKs, so I keep it. The `restartApp()` branch doesn't delegate. A test should check that the report activity is started before the previous handler is invoked, and that a null `defaultHandler` doesn't throw.